On Screen2, calling the event dispatcher with a component, its name, the event name and an argument array is rejected as a wrong-type call, so taps routed that way never run. The same happens when an exception is passed to the exception-processing procedure: the call never reaches the handler. Both should be accepted, so a dispatched Button3 Click updates the label and a thrown error produces an alert with its message. Screen3 has the same problem and needs the same fix.

Right now the frame's type matching is shifted against the real signatures. In match1, selector 12 only accepts a Screen2 instance. That selector is the exception handler, which should take a Throwable, so passing an IllegalStateException is refused. In match4, selector 13's sequential checks want a Screen2 first, a Component second and a String fourth. A dispatchEvent call supplies the component, its name as a String, the event name and an Object[] of arguments. So argument 1 fails at once, and if it did not, argument 2 would fail next. The checks look like they were written for a signature that carries the form as its first parameter. I plan to correct the instanceof tests in place rather than add a new dispatch path. The -786431 base plus position codes stay as they are, so a genuinely wrong argument still names the correct position. The comments describing selector 12 also need to say Throwable.

Screen3's frame has the identical layout, so it gets the same edits. Its tests already expect that passing the String "args" as the fourth argument to apply4 fails as argument 4. That should still hold, since a String is not an Object[]. The Screen2 test should dispatch a Button3 Click through applyToArgs with an empty Object[] and assert that the call returns TRUE and that Label_name reads "Border 2". It should then pass a Throwable to process$Mnexception and check that the latest alert dialog shows its message. The Screen3 test should do the same, expecting "Conqueror Exclusive" as the label text.